The fragments disagree on what to call shared things. Some reach the application singleton as `appState`, others as `AppState` or `instance`. The base-fragment attach hook is overridden under three different names. Adapter refreshes and RecyclerView listener and scroll calls go through unclear one-letter methods such as `c_()` and `a(...)`.

This makes the fragments hard to read and easy to break. An override that no longer matches the base class stops compiling or silently stops being called. The screen with the "more" listing (hosted by BookStoreActivity) should follow one naming scheme used by every fragment, with no change in behaviour.

Today this fragment refreshes its list in `onStart` with `adapter.c_()`. It cancels its tagged requests in `onDestroy` through `MyApplication.appState.requestQueue`. It casts the host to BookStoreActivity in an override called `onContextAttached`. It submits `PageLoadRunnable`, `ItemLoadRunnable` and `RefreshCategoryTask` to `MyApplication.appState.executor`. It registers `LoadMoreScrollListener2` via `recyclerView.a(...)`. The sibling fragments use other spellings for the same things, so the fragments do not share one vocabulary. I intend to move all of them onto one.

I am aligning on one set of names, only one of which a sibling already uses. That means `MyApplication.instance`, `onAttachContext` for the attach hook, `notifyDataSetChanged` on the adapter, and `addOnScrollListener` on the RecyclerView. `PersonalPurchaseFragment` already reaches `MyApplication.instance` and calls `LocalBroadcastManager.getInstance`, so that direction matches code that exists.

I could keep `appState` as an alias on the application class, but that would preserve two names for one object, which is the problem itself. The overloaded `a(...)` needs care. In the other fragments, `a(int)` becomes `scrollToPosition` and `a(listener)` becomes `addOnScrollListener`, so I must map each call by its argument. Here it takes a listener.

The hook rename only works if the base class declares `onAttachContext` with the same signature. I need to check BaseFragment and PositionFragment. Otherwise `@Override` fails, or the cast to BookStoreActivity never runs and `activity` stays null. Every caller of `appState`, `AppState` and `requestManager.cancelByTag` across the project also needs a look, so the renames land together.

Nothing should change at runtime. A check should confirm four things. The project compiles with the overrides bound. Scrolling to the end still triggers the next page load on the shared executor. Returning to the fragment refreshes the list. Destroying the fragment cancels requests tagged with `fragTag` and unregisters the receiver.